After a repo's cards are saved and the repo is marked resolved, the resolve task hands the update to an older card manager, and stale repos are handed to an older service-info source for removal. Registration and removal are moving onto the nordevia service register and the service-deploy UPK removal path, so the resolve task should go through those. The result should keep the existing ordering: the repo's IO failure record is cleared only when the register accepts the update, and leftover repos are still removed after processing.

Today AbsResolveTask saves the cards first. If that works, it sets repoInfo.status to REPO_STATUS_RESOLVED and inserts or updates the repo. Only after that does it call CardManager.updateCards(repoInfo, outCardList), and the branch that clears the IO failure record depends on that boolean. At the end of the pass, deleteUselessUpks sends whatever is still in existingRepos to ServiceInfoSource.removeRepos. Both of those calls go through the older layer. Registration and UPK removal are being consolidated into ServiceRegisterMgr and UpkRemover, so this task should call them directly rather than keep a second path in use.

I'll keep the call sites where they are and only change their targets. ServiceRegisterMgr.registerRepo(repoInfo, outCardList) replaces updateCards. It has to return a Boolean that means the register accepted the update, because that value still gates clearing the IO failure record. I need to check that registerRepo actually exists with that signature. The visible registerService takes a ServiceEntity and an ArrayList of CardInfo (aliased from CardInfo2), so registerRepo probably converts the RepoInfo and delegates. Its true result probably tracks whether exactly one service came back from cacheServices.

For removal, UpkRemover.removeUpks takes the same existingRepos.toList(). It returns one result per input, and any failed step for an item, such as a status update that affects no rows, yields false for that item. This caller ignores those results, as it did before. I'll update the comment so it refers to the service register instead of CardManager, and swap the imports. A test should check three things: a successful save plus repo update that the register rejects does not clear the IO failure record; acceptance does clear it; and stale repos reach removeUpks in order.